ActionHelperFactory builds an ActivityStateHandler from five providers, but four of them carry names unrelated to what they supply. The Logger provider is called settingsProvider, the CompatHelper provider is stringsProvider, the TrackedStreamFactory provider is dialogProvider, and the TrackedObjectInputStreamFactory provider is listProvider. The class comment even warns readers to ignore the names and go by declared type. That makes the constructor call in get() hard to check against ActivityStateHandler's parameters and easy to miswire. The providers should be named after the types they supply, so the factory reads plainly and the warning is no longer needed.

Today the factory keeps five providers in fields and builds a fresh ActivityStateHandler on each get(). It resolves each provider at call time and passes the results in order: context, logger, compat helper, tracked stream factory, tracked object input stream factory. The wiring is correct. The trouble is that four names point to the wrong concept. A reader who sees settingsProvider.get() in the constructor call would expect a settings object, not a Logger. That is why the Javadoc carries the "wire by declared type" caveat. Sibling factories have the same kind of mismatched names. I'm cleaning those up in the same sweep so the convention holds across the factories.

The fix is a pure rename. Each field and its matching constructor parameter take the name of the type it supplies: loggerProvider, compatHelperProvider, trackedStreamFactoryProvider and trackedObjectInputStreamFactoryProvider. contextProvider already fits and stays. I could keep the old names and make the comment longer, but a comment that explains misleading names is worse than names that need no comment. Once the rename is in, I drop the caveat sentence from the Javadoc and keep the note about building a new instance per get(). The parameter types and their order stay the same, so callers that pass providers by position still compile and behave the same. Java parameter names are not part of the call, so callers need no change. Anything that reaches these private fields by reflection would probably break, which seems unlikely, but a quick search is worth doing.

The part that needs care is get(). Each renamed field must still feed the same argument slot in the ActivityStateHandler constructor. A test should pin this down by giving each provider a distinct mock and checking that the handler receives each one in its matching position. It should also check that two get() calls produce two separate instances.